The Gallery activity's onCreate still casts every findViewById result by hand, for example to TextView, ImageView, FrameLayout and RecyclerView. These casts are redundant noise that lint flags. Lookups should read cleanly and match the cleanup being done across the other activities and adapters.

In Gallery.onCreate, norecords, imageView, frame and the local recyclerView each get a findViewById result wrapped in an explicit cast to their declared type. With a current AppCompat and compile SDK, findViewById is probably generic (it returns T extends View), so the compiler infers the target type and the cast adds nothing. I can drop all four casts. The target types and ids stay the same, so runtime behavior does not change. A wrong id or type would still fail with ClassCastException at the assignment, as it does now. I keep the setHasFixedSize, setItemViewCacheSize and setDrawingCacheEnabled calls as they are.

The same cleanup belongs in MainActivity's view setup and in DataAdapter.ViewHolder. For View.findViewById inside the holder, I should check that the generic signature also holds there. The getSystemService cast to ClipboardManager in MainActivity must stay, because that call is not generic. The LoadImageTask tweak that inlines the redundant fname variable is the same kind of cleanup. No new test is needed. A successful build and an unchanged Gallery screen confirm it.